The Koin module that wires the Taiwan virtual-trade view models no longer matches the classes it builds. Several named constructor arguments it passes no longer line up with the current parameter names of the view models and transaction use cases it constructs, so the module fails to compile. The brokerage qualifier lookups also need to use the same enum-qualifier form as the bindings they resolve. The module should build again and resolve exactly the same dependencies as before: the virtual-trade qualifier, the tseotc board-lot and odd-lot qualifiers, and the competition id passed in at creation time.

This module declares the virtual-trade view models with Koin's viewModel DSL. ArenaCompetitionRegisterViewModel takes a competitionId as its first creation parameter. VirtualTradeOrderViewModel is assembled from a brokerage-qualified GetTradeOptionsUseCase, a search use case, board-lot and odd-lot transaction use cases built inline from tseotc-qualified tick and commodity bindings, and an unqualified stock status use case. VirtualTradeAccountingViewModel and VirtualTradeInventoryViewModel are simpler. Every call uses named arguments, and the brokerage-qualified lookups go through getQualifier(Brokerage.VirtualTrade).

Named arguments tie the module to the exact parameter names of each constructor. Those names have drifted. The register view model now calls its id groupId and its use case registerCompetitionUseCase. The transaction use cases expect instantTickUseCase and stockCommodityUseCase. The order view model wants getTradeOptionsUseCase, and the accounting view model wants getAccountSummaryUseCase. The inventory view model still takes getVirtualTradeInventoryFlowUseCase and getRealtimeUpdateFlowUseCase, so that call only needs its qualifier updated. I'm keeping named arguments rather than switching to positional ones. In the transaction use cases both parameters are distinct types, but the named form documents which qualifier feeds which slot. That matters because the comments warn that mixing up board-lot and odd-lot qualifiers would cross the quotes.

For the qualifier, I'm moving to Koin's enum qualifier extension from org.koin.core.qualifier, so the lookup becomes Brokerage.VirtualTrade.qualifier. Where getQualifier lives and what string it produced is unclear to me. Swapping it is only correct if the bindings for GetTradeOptionsUseCase and GetRealtimeUpdateFlowUseCase are registered with the same enum-qualifier form. Koin probably derives the qualifier value from the enum name. If the bindings still use a different convention, resolution fails at runtime rather than at compile time. So I still need to look at how those two use cases are bound for Brokerage.VirtualTrade, and at any other brokerage's bindings of the same types, to confirm nothing now collides or misses.

One detail of the register view model: the lambda still destructures its parameter as competitionId, and the comment still says the competition id is the first parameter. I'm only mapping it to groupId. Callers that pass the id through parametersOf keep working. Whether "group" and "competition" mean the same id here is probably settled by the view model itself, but it deserves a glance so the wrong identifier isn't forwarded.

Behaviour I intend to keep: the transaction use cases are still constructed inline, so each view model instance gets its own. The board-lot one still gets TW_TSE_OTC_TICK_USE_CASE_QUALIFIER and TW_TSE_OTC_COMMODITY_USE_CASE_QUALIFIER, and the odd-lot one the two ODD_LOT variants. Stock status stays unqualified, and the inventory view model keeps taking the virtual-trade realtime flow, which its init block uses to trigger refresh().

A test should load this module with its dependencies, ideally through Koin's module verification or checkModules. It should then resolve each of the four view models, supplying a Long for the register view model. That pins down both compilation and runtime qualifier resolution. I'd also check that the order view model's trade options and the inventory view model's realtime flow resolve to the virtual-trade bindings, and that the board-lot and odd-lot use cases receive distinct tick and commodity instances.